When a free xiake draw's grant fails, meaning addXiaKe returns anything other than 1 (new xiake) or 2 (duplicate to shard), the draw still goes ahead and reports a result whose state was never set. A failed grant should refuse the draw, so players neither lose a free draw nor see a bogus result.

Right now CFreeDrawXiaKe calls xiaKeColumn.addXiaKe(xiakeId, 1, 7). It sets snd.state to 0 when the result is 1 and to 1 when the result is 2. Any other result just falls through. The existing comment says state is then left as constructed. The procedure then carries on to the code that decrements the free count and sends the new count and the draw result. So a failed grant still sends a result message for nothing. It may also still use up the free draw, though that depends on the decrement path, which I should check.

The fix is to return false in that else branch. That aborts the procedure before the decrement, so the comment about a refused draw keeping its free count holds. It also matches how PDrawAward now returns false when its xiake or item award comes back null.

A test should drive addXiaKe to a result outside 1 and 2. It should check that no SFreeDrawXiaKe is sent and the free count is unchanged. Results 1 and 2 should still behave as before.